MediaPlayerDelegate no longer matches the player API it wraps. SinglePlayer is now obtained through a default instance. Its playing state is read as a property. Its event and state streams are reactive Observables rather than ListRequest. Preparing a path goes through cache-aware or cache-bypassing play calls. The delegate still calls the old entry points and declares the old stream types, so it falls out of step with the player. It should be brought in line so that callers keep the same surface-guarded behaviour: play, pause, observe prepared and completion events, and deferred preparation when no surface exists yet.

Today the delegate defaults its player to SinglePlayer.getInstance(). It calls player.prepare(videoPath, null) in the first prepare path and asyncPrepare in setSurface and in the header-string path. It reads isPlaying() as a method and sets the surface sometimes through setSurface(...) and sometimes through the surface property. observePrepared and observeCompletion return ListRequest<TaggedValue> from filters on eventStream and stateStream. All of these are the old player shape. The fix is to move each call site onto the player's current members rather than keep a compatibility layer on the player, because the delegate is a thin wrapper and should speak the player's vocabulary directly.

Concretely, the constructor default becomes SinglePlayer.default. isPlaying becomes a property read. The stream return types become io.reactivex.Observable<TaggedValue>, replacing the ListRequest import. Surface assignment uses the property everywhere for consistency. The path that used prepare now calls playWithCache. The deferred path in setSurface and the header-string path call playWithoutCache. One thing I lose is headerString: the cache-bypassing call takes only the path, so the header argument is no longer forwarded. I should check whether callers rely on those headers and whether the player now handles them some other way. The surface guards stay as they are: isPlaying still compares player.videoSurface to surface, and the observers still filter on isPrepared(), so events arriving while the player holds another surface are still dropped.

Elsewhere, VideoCacheManager is to expose getInstance() instead of sharedInstance, and TranslateUtils is to follow. Other callers of the delegate that consume the stream types probably need their imports and subscriptions adjusted. A test should verify that a delegate without a surface defers the path and prepares it exactly once when setSurface arrives. It should also verify that a delegate whose surface the player no longer holds reports false from isPlaying and emits nothing from either observer.